The field that holds the recent-searches DAO is called recentGroupsDao in SearchTabsActivity, Look_Editor_new_Search and TopSearchFragment. It holds a RecentSearchDao and stores search queries, not groups. The misleading name makes the recent-search logic harder to read and maintain. The field should be named after what it actually is in all three places. Behaviour must not change.

In SearchTabsActivity the field is typed RecentSearchDao and assigned from RoomDb.getRoomDb(this).recentSearchDao(). It then runs the "move to top" logic on it: isExist(query) == 0 inserts a new row, and otherwise getId, deleteStringrecord and insertRecord re-add the entry. Nothing about groups is involved, so recentGroupsDao probably survives from copied code. A rename to recentSearchDao matches the type and the Room accessor. I'm not adding a wrapper or a shared helper for the duplicated delete-and-reinsert logic. That would change structure, and right now I only want the name to be honest.

The same field name appears in Look_Editor_new_Search and TopSearchFragment. I rename it there too so the three stay consistent. That includes the doc comment on parseTopSearches, which mentions the old name. Each field is a package-private member of its own class with no cross-class access, so the rename is purely local. I should still search the project for leftover references, including strings or comments. No behaviour changes, so a successful compile plus a quick manual check is enough: a repeated search still moves to the top of the recent list, and removing an item still deletes its row.